The test that a destroyed main screen ignores a later "chengPage" event only checks that no new backend requests go out. A page switch probably sends no request anyway, so the test would pass even if the stale screen still reacted. It should check the screen's visible state instead.

Right now the test starts Main, lands on the study tab and calls destroyMains(). It then posts "0" under "chengPage" and compares the backend request count before and after. That is a weak proxy. A page change probably only switches tabs and fires no request. So a destroyed activity that is still subscribed to EventBus could handle the event and the counts would still match. The test needs to look at what the event actually does on screen.

Posting "0" most likely asks for the home page, which would select the home navigation item. I grab the view with R.id.nav_item_home before destroying, because lookups on a destroyed activity are unreliable. After posting and settling, I assert that the view is not selected. The study tab is showing when the test starts, so home starts unselected. If a leftover listener still switched pages, the assertion would catch it. The backend request comparison and the assertEquals import go away, and View gets imported.